Paying through the Alipay web page does not work end to end. When the page's script reports the payment outcome through `window.result.payResult(...)`, the app never reacts, so the user is not taken back to the Alipay page or on to the confirmation step. The web page also looks for its URL in the wrong place, the title bar's back button does not close the page, and failures are reported without their error code. A web recharge should load the right page and carry the page's own report back as the order to confirm.

Today `loadPage` reads the URL from `params.getString("url")` rather than from the intent. It then registers an object of the unclearly named `ViewAliPayWeb$PayObject` type under the name "result". Nothing on that object is marked `@JavascriptInterface`, so on current WebViews the page's call to `payResult` probably reaches nothing and no outcome ever arrives. `reportResult` sends `finishWithResult(action, 0)` and drops the code it was given. The null-params path also goes through `finishWithResult` instead of the page's own `setActionResult`. The title bar uses `setTitles`, and `onClick` compares against `getButtonId`, so the back button is not wired the way the other Alipay pages expect.

I want a nested `PayObject` inside `ViewAliPayWeb` with one annotated method, `payResult(String)`. The WebView calls interface methods off the main thread, so the method should not touch views or finish the activity itself. It only posts message 30000 with the string to the page's `handler`. The handler then dismisses progress, puts `resultOrderId` and the report into the result intent, sets RESULT_OK and finishes. Keeping all UI work on the handler fits how 40000 already drives loading. A nested public type also lets a test fetch the registered interface and call it directly.

On the other fixes: `reportResult` should pass the real `code` through `setActionResult`. The null-params case keeps failing with `ACTION_FAIL` and -18003, now through `setActionResult`, and still finishes the activity. The URL comes from the intent extra "url", which is probably where the opening page puts it; that needs a check. The title bar switches to `setBackButton`, and `onClick` checks `getBackButtonId`, still ending with `ACTION_OK` and 0. `onViewResume` becomes public. The same `ButtonLayout` and `onViewResume` changes apply in `ViewPayComForAli`, and `ButtonLayout` and `BaseActivityView` need matching signatures.

A test should select the web Alipay option and enter an amount. It then fetches the "result" interface from the WebView, checks it is `ViewAliPayWeb.PayObject`, and calls `payResult`. It should confirm that the web page finishes with a result carrying the order id, and that the Alipay page then opens the confirmation page.